The Jce structs, GetUserConfigRsp among them, serialize through stream classes named c_2 and d_2, using single-letter methods such as g, k, h and y. This makes the wire code hard to read and review. The codec streams and their calls should have descriptive names.

Right now GetUserConfigRsp reads its one field with inputStream.g(cache_stUserPhoneGradeConf, 0, false) from a c_2. It writes it with outputStream.k(stUserPhoneGradeConf, 0) on a d_2 only when the field is non-null. Nothing in that signature says these are the Jce input and output streams, or that g reads a struct and k writes one. The codec classes become JceInputStream and JceOutputStream, and their methods collapse into overloaded read and write, plus readString for strings. So this struct's readFrom and writeTo switch to the new types and call read and write. The field, tag 0, the required flag false and the null check on write all stay as they are.

The rename has to cover every struct in the same pass, because the old names stop existing: the request, RoomDiskSnapshotItem, the position wrappers, the Cmem lists and maps, and UserReportSeqItem. Overloading only works if the Java types select the same encoder the old letter did. The cache sample should resolve to the struct overload, and a long, a boolean, a string, a list and a map should each pick their own. I still need to check that no call lands on an unintended overload. A round-trip test per struct should confirm that the bytes are unchanged, and that a null stUserPhoneGradeConf still writes nothing at tag 0.